RoomView no longer fits the code around it. The door animations that other code plays are float-table readers, not motion clips, and finish actions are plain Runnables rather than Callbacks, so neither can be handed to this view. When the view goes away, it also detaches the player through the camera rig. That path is not the one used to attach the model, so the attachment can stay behind.

RoomView keeps `currentAnim` as a MotionClip and `onFinish` as a Callback. `update` reads the clip and advances one frame every 33 time units from `animStartTime`. Door animations such as the second-door one are FloatTableReader subclasses, and ClearFlagTask attaches a door actor through `entity.pathing.attachModel(..., false, Vector3.Zero)`. So I am retyping `currentAnim` to FloatTableReader and `onFinish` to Runnable. I would rather do that than wrap readers in a MotionClip adapter or wrap Runnables in a Callback, which only adds glue classes. On removal, the detach goes through `player.pathing.attachModel(null, false, Vector3.Zero)` instead of `cameraRig.setTarget`, so it undoes the same attachment that was made, and it keeps the null check on the player.

Several things still need a look. I have to confirm that every method `update` calls on the clip exists on FloatTableReader with the same meaning. The place that fires `onFinish` must call `run()`. Callback also has `onCancel`, and I need to find out whether anything relies on that path, because Runnable has no equivalent. Every caller that assigns these two fields has to switch types as well.

A test should cover three things. Frame 10 has to be reached after 330 elapsed units. `onFinish` should run exactly once. After removal, the player's pathing attachment should be cleared.